The brand adapter's rotating advert banner keeps its auto-advance timer running even after the banner view leaves the window. This wastes work and keeps posting page-advance messages for a view nobody can see. It also means rotation is never restarted properly once the view comes back. The timer should run only while the banner is attached, and resume when it is attached again.

Right now the Timer is created only inside the method that takes the adverts, and only while the adapter holds no adverts and `timer` is null. It schedules a TimerTask that sends message 0 to `handler`, first after 5000 ms and then every 5000 ms. Nothing ever cancels it. When `adView` is detached, for example scrolled out of a list or its screen torn down, the task keeps firing into the handler. Because adverts are accepted only while none are held, a later call never recreates the timer either. I want the timer's lifetime tied to `adView`'s attachment. So I'm adding an OnAttachStateChangeListener where `adView` and the handler are set up. On detach it cancels the timer and nulls `timer`. On attach it restarts only when `timer` is null and `adverts.size() > 0`, so there is no empty rotation and no double scheduling.

I'm pulling the Timer/TimerTask setup into one private startTimer method so both the advert path and the attach path share it. The advert path keeps its `timer == null` guard, and I'm updating its comment to say "while none is running" instead of "only once". In the attach check, `adverts` must be non-null, and that depends on how the field is initialised, which I should verify. A test should detach and reattach the view and check that exactly one timer is running afterward, and none while detached.